When the same position is added to the route several times, each new route point's name gets longer, because the deviation text from earlier additions piles up. Each waypoint should carry only the base name plus its own single deviation.

Today, when GeoData.lastRouteIndex is above 0 and GeoNavigator.showRouteInfo is on, the add-to-route branch appends the deviation to pointName itself. That string is then used both for the resultItem text and for the new Waypoint in categories[29]. Since pointName is reassigned rather than copied, it is probably a field that outlives the call. Each later add of the same position then starts from the already extended name, so suffixes stack up.

I'll keep pointName untouched and build a local name that starts as pointName and gets the deviation only when route info applies. That local goes to the result text and the Waypoint. It's smaller than resetting pointName after use and keeps the first point (index 0) unchanged. The test already fills the route up to index 99 from one form, so I'll assert that point 99's name is "Варна ? 0.000 km", with exactly one deviation suffix.